The record-margin screen's toolbar gets its start and end dates for the program or live item through an unclearly named helper, A1_2.O. The same helper family is being phased out of other recording screens. Build these dates directly from the raw timestamps so the toolbar no longer depends on that helper, while still showing the same times.

In RecordMarginFragment, the toolbar takes start and end from the program argument, or falls back to the live item. It passes each non-null value through A1_2.O to get the dates it displays. A1_2's name says nothing about its behavior, and the recording screens are moving off it. The live no-EPG scheduling fragment, for example, now formats its times through LivePlayerViewModel.formatTime. I'd rather build a java.util.Date here directly.

The timestamps look like epoch seconds, so I'll multiply by 1000L, which also avoids Int overflow if the field is an Int. Before relying on that, I still need to check that A1_2.O really treats its input as seconds and returns a plain Date. Null handling stays the same because the let calls are unchanged. A test should confirm that a known program start and end produce the same toolbar dates as before, and that the live-item fallback path works too.